The article detail screen's view callbacks have generic names that say nothing about what they report. A successful article load arrives as "list loaded", a failed load as "more loaded", the comment count as "message", a collect toggle as "warning", a follow toggle as "empty", and a successful comment praise as "fail". Anyone reading the presenter or the activity has to trace every call to learn what it means. Each callback should be named for the event it delivers, with the relevant comments matching. Behaviour must stay exactly the same.

The view contract in ListContract.ListView declares eight callbacks: onListLoaded, onMoreLoaded, onMessage, onWarning, onEmpty, onFail, onError and onFinish. ArticlePresenter uses them in fixed ways. handleArticle calls onListLoaded when the flag equals the success code and onMoreLoaded otherwise. The comment paging code reports the running item count through onMessage. handleAttentionResult sends "0" or "1" through onEmpty, and handleCollectResult sends the same mapping through onWarning. A successful comment submit ends with onFinish. ArticleDetailActivity implements all of them, and the Chinese trailing comments (收藏, 关注状态, 评论点赞, 评论成功) are the only hints of what each one is for.

The problem is that these names probably come from a generic list screen and were reused for unrelated events. Some now say the opposite of what happens. onMoreLoaded runs when the article failed to load, and onFail runs after a praise succeeded, where it plays the "+1" animation. The docs reinforce the confusion. The field comment on praiseIcon says it is read by onFail, the progress-dialog comment says it is dismissed by onMoreLoaded, and the contract's own Javadoc lists "loaded, more loaded, message, warning, empty, fail". A reader who trusts the names will misread the flow.

My plan is to rename each callback for its event: onArticleLoaded, onArticleLoadFailed, onCommentCount, onCollectChanged, onAttentionChanged, onCommentLiked and onCommentSubmitted. onError stays as it is because it already means what it says. I could instead add a second interface alongside the old one, or fold everything into one callback with an event code. A second interface would leave two sets of names to keep in step. A single dispatch method would lose the typed parameters: the ObjectResponse for the article, the Throwable for errors, no parameter for a submitted comment, and the plain String for the rest. A plain rename keeps every signature and parameter type unchanged, so behaviour cannot shift. The contract interface and its ListView and ListPresenter names stay as they are; renaming those is a separate concern.

Several places must change together. The interface declarations and their Javadoc change. Every view call in ArticlePresenter changes, along with the presenter comments that name callbacks: the handleArticle doc, the note that the submit callback fires only for "10000", and the attention and collect docs. In the activity, every override changes, plus the comments that mention the old names. Those cover the class Javadoc, the articleInfo and praiseIcon field docs, the hidden-RecyclerView note, the progress-dismiss note, the zan listener note and the charge-button note. I still need to check whether any other class implements ListContract.ListView or calls these methods. The compiler will flag any implementer, but anything reached by name through reflection or by a string would not be flagged.

The bodies stay as they are. onArticleLoaded still makes the comment list visible and reads getIsCollect. onArticleLoadFailed still toasts the message and dismisses the progress dialog. onCommentCount still hides the badge for "0". onAttentionChanged still writes into articleInfo. onCommentLiked still parses the count as an int. Renaming touches none of these paths.

A test should pin down the presenter-to-view mapping under the new names, using a mock view. A success-code article response should reach onArticleLoaded and store the article. Any other flag should reach onArticleLoadFailed. Attention flags "10000" and "10001" should arrive at onAttentionChanged as "0" and "1". The collect handler should report the same mapping through onCollectChanged. onCommentSubmitted should fire only on a "10000" submit. The comment count should be delivered through onCommentCount. Beyond that, the project has to compile with the activity as the implementer.